ListUtils has grown into a grab-bag of thin wrappers around library calls such as bundleOf, mutableStateOf, Koin's parametersOf, the permission check and click-listener setup. Several of them are duplicates under different names. The indirection hides which library is actually being used and muddies the object's purpose. Callers should use the library functions directly, and ListUtils should keep only the programme blackout and expiry checks.

In DispatchingClickListener, the deep-link handling builds two empty argument bundles through ListUtils.bundleOf. One is for each parent graph whose start destination differs from the target. The other is for the NavDeepLinkBuilder path, which then stores the deep-link intent under "android-support-nav:controller:deepLinkIntent". ListUtils.bundleOf only forwards to androidx.core.os.bundleOf, so it adds a name and nothing else. Since I'm removing that wrapper and its siblings from ListUtils, this Java file has to call the library itself. From Java that means importing androidx.core.os.BundleKt and calling BundleKt.bundleOf with the same empty Pair array. Behaviour does not change: the result is still a fresh, mutable, empty Bundle that the surrounding code fills with putParcelable and the rest.

Other callers need the same treatment. BackStackController uses the duplicate createBundle and MultiStateHolder uses bundleOf. The mutableStateOf wrappers become SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, which I take to be the wrappers' default. The parametersOf wrappers go to ParametersHolderKt, checkSelfPermission goes to ContextCompat, and onClick becomes setOnClickListener. After that I should search the project for any remaining ListUtils references to those names so it still compiles. A test of the deep-link click should confirm that the bundle handed to the back stack still carries the deep-link intent.